Crashes in the app go unrecorded. Startup already gathers memory and device details, but an uncaught exception just kills the process, and nothing of it survives for later diagnosis. The app should install its own crash handler as soon as it starts.

In the Application's startup, the app requests the TalkingData config through UserActionManager and logs memory info through MemoryMonitor. It then prepares the QbSdk pre-init callback. Nothing on this path replaces the default uncaught exception handler, so a crash goes straight to the platform handler. The diagnostics package already has a CrashHandler singleton. The fix is to call CrashHandler.getInstance().init(context) right after the memory logging. Putting it there means a crash during the X5/QbSdk setup that follows is also caught. I'd rather reuse the existing class than write an inline handler in the Application.

CrashHandler probably keeps the previous handler in a defaultHandler field and chains to it. Tests rely on that: the shared test base reads that field after each test and puts its handler back as the default, because every test builds a new Application, and init runs on each one. The startup test should assert that the default uncaught exception handler is a CrashHandler once the app has started.